Several Robolectric test classes each keep their own copy of the same small lookups. They read a TextView's text, read which drawable resource an ImageView shows, and read an AlertDialog's title, and they spell out casts and shadowOf calls inline. The copies are starting to drift. Some tests declare private helpers, others repeat the full expression. I want these lookups written once and shared by every test screen, so the assertions read plainly and stay consistent.

Today SettingsTest has a private static shown(Activity, int) that casts to ImageView and asks the shadow of its drawable for getCreatedFromResId. FunStuffTest has an identical copy, and PottyTimeTest has its own private text helper. Elsewhere the same expressions are written inline. The cast to TextView on dialog.findViewById(R.id.title) is repeated in SettingsTest, FunStuffTest, ProgressTest and AppStartTest, and ProgressTest and PottyTimeTest build local ImageView variables just to call shadowOf on them. Every test class already extends AppTestBase, so I put static text, shown and title helpers there. They are package-private and use fully qualified widget types, so the base class needs no new imports for them. I prefer that to a separate utility class because the subclasses can then call the helpers unqualified, with no static imports.

In SettingsTest I drop the private shown, replace the txtselring read with text and the wipe dialog's title read with title, and remove the TextView import. I also remove the unused assertNotNull import. FunStuffTest loses its Activity, ImageView and TextView imports along with its copy of shown. Behaviour must not change. The helpers cast exactly as before, so a wrong view type still fails with a ClassCastException, and a view or drawable that is missing still fails as it did. The existing assertions on R.drawable.ring6, "Vibrate Only", "Are you sure?" and the other dialog titles should pass unchanged, which shows the refactor is faithful. I tidy the clips comment in passing.